The Play Games code in GameService uses raw Task values everywhere. The result of the sign-in check arrives untyped and has to be cast to AuthenticationResult before anyone can ask whether the player is signed in. This produces unchecked warnings and hides the real result type from readers and from the compiler. The leaderboard and score helpers should take and pass the sign-in check as properly typed tasks, so the code reads plainly and compiles cleanly. Behaviour must stay exactly as it is.

Right now showLeaderboard and submitScore each store playGamesClient.isAuthenticated() in a raw Task variable and attach a completion listener. That listener forwards to showLeaderboardIfSignedIn or submitScoreIfSignedIn. Both helpers accept a raw Task and cast getResult() to AuthenticationResult before calling isAuthenticated(). The cast is only there because the generic parameter is thrown away at the local variable and at the helpers' raw Task parameter. If isAuthenticated() returns a Task<AuthenticationResult>, which the cast probably implies, the fix is to keep that type all the way through.

I'll change both helpers to take Task<AuthenticationResult> and drop the cast. Keeping a local variable would mean spelling out the generic type. Chaining addOnCompleteListener straight onto isAuthenticated() is simpler, and the lambda's task parameter is then inferred as the right type. I could leave the local as raw and cast at the call, but that just moves the unchecked cast somewhere else. The logic stays the same. The check is still task.isSuccessful() and then isAuthenticated(), and the short-circuit still avoids getResult() on a failed task. The Javadoc notes stay true: the leaderboard is not shown after sign-in, and a score sent while signed out is dropped.

The same raw-type cleanup fits elsewhere. ShowLeaderboardCallback should implement OnSuccessListener<Intent> so onSuccess receives an Intent directly. ConfigManager's config map and its entry iterator should become HashMap<String, String> so the String casts go away. Any other callers of the two public helpers need a look, because their signatures narrow. A test should pin down that a failed task and an unauthenticated result both skip the leaderboard and the submit, and that an authenticated result goes through.